The calculator's keyboard handling no longer fits the calculator screen, which now runs on standard Jetpack Compose key input and Compose state. The key handler still expects the project's own key-event and state holder types, so hardware key presses for digits, operators and backspace may not reach the calculator at all. The operator enum is also referenced under a name that the Kotlin model does not expose. Typing on a physical keyboard or numpad should update the display again, and backspace should still forward to a connected Roku device.

KeyHandlerFunction is a Function1 that branches on kind. In kind 0 it casts its argument to KeyEventWrapper, reads the key code from the nativeKeyEvent field, and writes the new display text into a MutableValue taken from second. Raw Android key codes map to digits and operators: for example, 69 and numpad 156 mean subtract, 81 and 157 add, 76 and 154 divide, and 17 and 155 multiply. Each operator press calls state.setOperation with a constant from CalculatorModel$Operation. In kind 1 it casts to the same wrapper. It decides whether backspace was pressed through DeviceChecks.matches(ActivityResolver.keyOf(...), DeviceChecks.BACKSPACE_KEY). Only then does it read the device supplier and check for a Roku.

The screen that builds these handlers now works with real Compose types. It imports KeyInputModifierKt and androidx.compose.runtime.MutableState, and it no longer uses the project's own MutableState, Composer and similar holders. The key modifier hands over androidx.compose.ui.input.key.KeyEvent, and the display state is a Compose MutableState, so the casts here would probably fail at runtime. The enum is a nested type, and the new Kotlin UI imports it as CalculatorModel.Operation. Referring to it from Java should use the dotted nested-class form.

So I switch both branches to cast to the Compose KeyEvent and read the code with getNativeKeyEvent().getKeyCode(). The display holder becomes MutableState and still calls setValue. The four operator cases use CalculatorModel.Operation constants. For backspace I could keep routing through DeviceChecks and ActivityResolver.keyOf, but those exist to interpret the old wrapper's event. Kind 0 already compares raw key codes, so comparing against android.view.KeyEvent.KEYCODE_DEL directly is simpler and matches the rest of the class. I qualify the Android class fully because the Compose KeyEvent now holds the short name.

The behaviour around the device check stays as it is. A null device still counts as not Roku, and the suppliers are still read only after backspace is detected. I also need to make sure the caller passes a Compose MutableState as second for kind 0. The old wrapper, the MutableValue type and DeviceChecks.BACKSPACE_KEY probably have no users left and can go once I confirm that. The sheet callbacks such as PhotoClickHandler already use Compose MutableState, so the types agree across the screen.

A test should send a Compose KeyEvent built from a native DEL event into kind 1. With a Roku device it should take the send path, and with a null supplier result it should do nothing. For kind 0 it should check that both the main-row and numpad code for each operator set the matching Operation. It should also check that the MutableState value equals state.getFormattedDisplay() after the press. A digit from the top row and one from the numpad should both reach the display.